The preset factories reach their module singletons through a field called `instance`, for example `AssigneeModule.instance`. That no longer matches how the modules expose their shared object, so these factories point at the wrong name. They should use the module's `INSTANCE` singleton, in both the code and the doc comments, so they resolve correctly.

Right now `provideUpdateAssigneePreset` calls `AssigneeModule.instance.provideUpdateAssigneePreset(presetRepository)` and passes the result to `Preconditions.checkNotNullFromProvides`. The class comment also names `AssigneeModule.instance`. The modules' singleton is meant to be reached as `INSTANCE`, which is the usual name when a Kotlin `object` is used from Java. So `instance` is probably a reference that fails to resolve, or at least one that drifts from the real field. I could rename the field on the module, but the rest of the project is probably built against `INSTANCE`, so I change the callers to fit it.

The same rename applies to every sibling factory for Assignee, Company, DueDate and Description. In each one I change only the receiver of the provide call and the doc comment. The null check and the uncached, one-new-object-per-get() behavior stay the same. I still need to search the project for any other `.instance` uses. A compile of the generated component is the real test. A small test that `get()` returns a non-null `UpdateAssigneePreset` from a mocked repository would pin this down.